The list screens each drive their load-more footer through a different set of method names for the same few states: idle/more available, end of list, and failed. Examples are setNoMoreData, setNoMore, showNoMore and hideFooter, or setLoadFailed, showLoadFailed and showLoadError. The trial list parser name is also unclear. Paging behaviour should stay exactly as it is, but every list should use one consistent footer vocabulary and a clearer parser name.

TrialSquareListCallback resets the footer with loadComplete on every success. It calls setNoMoreData when the status is unsuccessful, when the page is null or empty, or when the page has fewer than 12 items. The short page's items are still shown. onFailure steps pageNo back by one and calls setLoadFailed. Other callbacks do the same jobs under other names: setHasMore, showLoadMore and enableLoadMore for "more available"; setNoMore, showNoMore and hideFooter for "end"; showLoadFailed and showLoadError for "failed". I want the load-more creator to expose only three states, showIdle, showEnd and showError, and every call site to move to them. The alternative is to keep aliases for the old names, but that would leave the confusion in place. Parsing moves from ResponseParser.parseTrialList to parseTrialArticles, here and in TrialReviewRecordsCallback.

Only the method names change. Conditions, thresholds, the pageNo rollback and the order of calls must stay as they are. Every other caller of the old names needs a look so nothing still calls a removed method. Whether parseTrialArticles fills the response object with the same list type also needs checking. A test should pin down the footer states for this callback. An empty page, a page of fewer than 12 items, and an unsuccessful response all end in showEnd. A page of 12 or more leaves the footer at showIdle. A failure calls showError and decrements pageNo once.